The avatar loading chain in UserListAdapter applies its cross-fade transition through a call with an unclear, opaque name, unlike the readable Glide calls around it. It should read as an ordinary Glide request, so maintainers can tell what each step does without guessing.

Today the bind code in UserListAdapter builds a Glide request for `path`. It applies `imageOptions` with the same drawable set as error, fallback and placeholder. It uses `ImageCacheStrategy.DEFAULT` for caching, then passes `DrawableTransitionOptions.withCrossFade()` to a method named `Z0` before calling `into(imageView)`. The argument shows that `Z0` sets the transition, but the name hides it. Related holders are moving their equivalent calls to `transition(...)`, `apply(...)` and `load(...)`, so this spot is now the odd one out.

I rename only the transition call to `transition`. Its argument and its position in the chain stay as they are, so behaviour should not change. A null path still starts a request and still clears the recycled image. Other opaque calls in the chain, such as `a` and `i`, also remain; renaming them is a separate step, and what `i` maps to still needs a look. The check is that the file compiles against the Glide builder's `transition` signature and that avatars still cross-fade in.